The client keeps the system code lists it reads for the rest of the JVM's life, and nothing can empty that cache. When test data changes between test classes, later tests see stale code lists. The cache should be clearable with the other client buffers so the next use reads fresh data.

SysCodeHelper holds a static HashMap named codes that maps a code type to a RecordSet. Once a list is loaded it stays there for the life of the class. Nothing else in this class removes entries, so the only way to drop a list is to restart. DesktopTest's cleanup wants a single call, BufferPool.clear(), that resets client-side caches. That means this helper has to take part in that mechanism rather than exposing its own reset that every caller would need to know about.

I'll add a public static synchronized clear() that empties codes, and a static initializer that calls BufferPool.register(SysCodeHelper.class, "clear"). The method name is passed as a string, so it probably gets looked up and called reflectively. That means it must stay public, static and take no arguments.

I'm not sure yet that registering in the static block is enough. If the class is never loaded, it is never registered, but then it also holds nothing to clear. That needs a look at how BufferPool handles classes that have not been loaded.

clear() is synchronized on the class. The methods that read and fill codes should also hold that lock, and that still needs a look.

A test should load a code list, call BufferPool.clear(), change the underlying rows, and then check that the next lookup returns the new data.